Any place that builds a marketing-source DTO from a `MarketingSource` entity has to pull out its id and name by hand. That repeats the same mapping and invites mistakes. The DTO should be buildable straight from the entity, the way other id-and-name DTOs are built from their entities.

Today the only constructor of `MarketingSourceDto` that takes arguments takes a non-null `Guid` id and a non-null `String` name. So every caller holding a `MarketingSource` must call `getId()` and `getName()` itself. Other id/name DTOs in the codebase take the entity directly, as `Employee` takes a `User` and `GroupDto` takes a `Group`. I'll add a constructor that takes a `MarketingSource` and delegates to the existing two-argument one. That keeps a single place that assigns the fields. I'm adding it as a constructor rather than a static factory to match those neighbours.

One edge case: the existing constructor marks name as `@NotNull`. I need to check whether `MarketingSource.getName()` can return null, because if it can, that contract breaks. I'll also look for call sites that unpack id and name by hand and could switch to the new constructor. A test should check that both id and name are carried over unchanged from the entity.